When the video banner pager leaves the screen, its auto-play keeps firing in the background. This wastes work and can touch a view that is no longer attached. When the pager comes back, auto-play should resume with a clean delay. It should not pick up stale or duplicate ticks.

Right now auto-play runs through autoPlayHandler. The code posts message 0 with sendEmptyMessageDelayed(0, autoPlayDelay), and the handler probably re-posts the same message on every tick. Nothing ties that loop to the view's window lifecycle. Once the pager is detached, for example when it is scrolled out of a list or its fragment is torn down, the handler keeps ticking against a view that is gone. It also keeps a reference to the view the whole time.

I'll tie the loop to attach and detach. In onDetachedFromWindow I remove message 0 before calling super. In onAttachedToWindow I first remove any pending message 0, so a re-attach cannot stack two loops. Then I restart the delay only if autoPlay is set. This keeps the existing start path untouched and only adds lifecycle bounds. A test should detach the view, confirm nothing fires, then reattach it and confirm exactly one tick arrives after autoPlayDelay, and none arrive when autoPlay is false.